The clock widgets screen shows nothing. The fragment and its view model are handed to the binding, but no tiles appear, so users cannot browse the clock catalogue or pick a clock to add to their widgets. Each clock in the catalogue should appear as a tappable tile showing its name and preview image. Tapping a tile should open the existing per-clock flow in the fragment for that clock's position.

Right now `setPage` and `setViewModel` on the clock binding impl only store the values. `executeBindings` just clears `mDirtyFlags` and builds no views. That is why the root view stays empty, and why setting the page or view model never triggers a rebind. First, both setters should call `requestRebind()`, so binding runs once both are present. Then `executeBindings` should build the tiles: a vertical `LinearLayout` with one `TextView` per entry of `mViewModel.getClocks().getItems()`. Each tile shows `getWidgetName()` as text and `getWidgetPreview()` as a top compound drawable. A click calls `page.onClockClicked(index)`. The click handler needs `index` copied into a final local, not the loop variable. It also captures `page` as a final local, so later rebinds cannot swap it out.

There are edge cases to handle. Rebinding can happen more than once, for example when each setter requests a rebind. So I return early if either the page or the view model is null, or if `mboundView0` already has children. Without that guard the tiles would be added twice. The catch is that a later change to the catalogue will not refresh the tiles. That is acceptable for now because the catalogue list is fixed. Whether `getClocks()` and `onClockClicked` are exposed on the view model and fragment with these names still needs a look. A test should check that there is one tile per catalogue item, in order, with the right labels, and that tapping tile i calls `onClockClicked(i)`. It should also check that binding a second time adds no duplicate tiles.